The text-shape drawable builders expose many no-op or duplicate methods: beginConfig, config, endConfig and done do nothing, textSize and size duplicate fontSize, and withBorder and stroke duplicate border. Callers mix these freely, which makes tag-drawing code noisy and inconsistent. We want one name per setting and callers using only those names.

The shared builder in TextShapeDrawable has pass-through methods. beginConfig, config, endConfig and done just return self(). textSize and size forward to fontSize. withBorder and stroke forward to border. None of beginConfig, config, endConfig and done change state, so the many call sites wrapping chains in beginConfig()/endConfig(), like this fragment's TagTextDrawable chain, are pure noise. I'm deleting the aliases outright rather than deprecating them, because every caller in the project is being updated together and a kept alias would invite the mixing to return.

Here the chain becomes TagTextDrawable.builder() followed directly by fontSize, padding, radius, textColor, border and buildRoundRect. The tag looks the same because the removed calls only returned the builder. Other callers need the same treatment, including FinanceRankFragment's withBorder, which becomes border. Any leftover use will fail to compile, so a full build checks completeness. A rendering test could pin that intrinsic size and border stay unchanged.